The chapter list adapter cannot be built against the RecyclerView library the app uses. Its parent class, view holder type and overridden methods carry unclear short names (such as a, c, f and g) that do not match the Adapter and ViewHolder API. The adapter should use the standard RecyclerView API so the chapter list compiles and renders again. The title row stays at the top and is not clickable, and chapter rows still report taps.

ChapterAdapter extends RecyclerView.e<RecyclerView.a0> and overrides four methods. a returns chapters.size. f binds, setting up the title holder without any click listener. g inflates chapter_item_title when its second argument is 0 and the chapter layout otherwise. c returns the position itself as the view type. Both inner holders extend RecyclerView.a0. None of these names matches anything in the standard RecyclerView API, so the overrides do not line up with it.

I am mapping each piece onto its standard counterpart by what it does. a becomes getItemCount, f becomes onBindViewHolder, g becomes onCreateViewHolder, c becomes getItemViewType, and a0 becomes ViewHolder throughout. I am not adding a shim or a wrapper class, because the behaviour already matches the standard contract and only the names are wrong. I keep the behaviour as it is, including using the position as the view type. That gives every row its own type, so rows never share recycled holders. It is wasteful but correct, and it is not what this task is about. The parameter of onCreateViewHolder is still called position even though it receives a view type, so I update the doc comment to point at getItemViewType instead of c.

The fragment hosting a player list is being adjusted in the same pass. Any other adapters or holders that still refer to a0 or e probably need the same treatment, and that still needs a look. A test should check four things: getItemCount equals the list size, getItemViewType(0) is 0, view type 0 yields a TitleViewHolder while any other type yields a ChapterViewHolder, and tapping the title row never calls onItemClick.